ChipControl no longer compiles against the current ChipTileData model. The data class exposes its icon, text, enabled state and tint selector under different property names than the ones the control reads. The control should build its chip tiles from the current model again, with the same rendering, enabled state and click behaviour as before.

ChipControl reads four properties from each ChipTileData: the icon drawable in isIconShown and setChipIcon, the text for setChipText, the enabled flag for the tile, and the tint selector for setIconColor. The model now names these drawable, text, enabled and iconTintSelector, so iconDrawable, textContent, isEnabled and iconTintSelectorId no longer resolve. I could add compatibility getters on the data class instead, but that keeps two names for the same data. It is simpler to have the control use the model's names directly. I am not changing any logic: rounded-icon mode still counts as showing an icon even when the drawable is null, and each click listener still captures the items list from its own call.

Other callers probably still use the old names, and a sibling Java file also needs a fix in its blocking observable call, so I should search the project for the old names. A test should check that a tile gets the enabled state, icon, text and tint from the item. It should also check that the text gets its start padding when roundedIcons is set and the drawable is null.